In the conversation list, a single chat's row shows the peer's profile name as its title but no picture of the peer. The row should show the peer's avatar, consistent with that title, so users can recognise a chat at a glance.

Today, when the peer's profile arrives, the title for a single chat is taken from the alias if it is non-empty, otherwise from the nick, and is set on display.title only when that name is non-empty. Nothing else about the peer is copied onto the display conversation. The list rows take a single chat's picture from its first member icon in display.mediaIdList, so the row probably gets no avatar. Setting the row's image directly in the adapter is the other option the code suggests, but it would split the rules across two places.

So inside the same non-empty-name branch I build a UserIconObject carrying the profile's uid, avatarMediaId and nick, plus the chosen name, and store it as a singleton list. Keeping it in that branch means the title and the icon always change together. It is worth checking whether a profile with no avatarMediaId shows a default picture in the row. A test should feed a profile with an alias and check that the first icon carries that alias as its name, the profile's uid and media id, and the title. It should also check that an empty name leaves the title and the icon list as they were.